Parameter names in the address feature are inconsistent and sometimes misleading. For example, the edit-mode flag for the address list actually controls availability checking, and the same id or payload has different names from one layer to the next. The address code should use one clear, consistent set of parameter names so call sites read correctly. Runtime behaviour must stay exactly as it is.

This view model drives the edit-address form. It fetches the address with `getAddressByIdUseCase`, loads the form with an `AddressID` live param and a form path of `ADDRESS_BOOK_COMPANY_EDIT` or `ADDRESS_BOOK_EDIT` depending on a condition, and saves through `setUserAddressFromFormUseCase`. On a technical error it calls `emitTopErrorEffect`. Every one of these calls passes named arguments, so renaming parameters on the use-case `Params` classes, on `LiveParamData.AddressID` and on the error-effect helper breaks compilation here. The new names are `userAddressId`, `id`, `body` and `message`. Each call site has to follow the new name. The values passed stay the same: `addressId`, `data` and `throwable.userMessage`.

I am renaming rather than adding overloads or aliases, because aliases would keep two names alive for the same thing and defeat the point. The same sweep reaches `AddressBookListFragment`, where `from` becomes `origin` and `editMode` becomes `checkAvailability`. That second name describes what the flag does, since it is true only when the parent is `CheckoutViewModel`. I still need to find every other caller of these declarations, including base-class helpers used by sibling view models. Since the values and branches are unchanged, the existing tests should pass untouched. A useful check is that editing sends the same id to both the fetch and the form, and that a save error still shows the top error with the throwable's user message.